Several screens crash when the server answers with an HTTP error and an empty body. This happens on the details screen, the home category tabs, the "my packets" list, the red packet record list, the publish screen's settings, and the photo upload. In every case the app should show the HTTP status message, such as "Not Found", instead of dying. Opening the details screen without an id should be refused like an unknown id, not crash. Tabs that the system recreates have the same problem: they lose which status or category they belong to and load the wrong list. They should keep it.

Every one of these callbacks does the same thing. It reads `response.body()?.string()`, passes it to `Gson().fromJson`, and then reads `errorCode` or `errorMsg` on the result. With a 404 and no body the string is null, and Gson returns null for null input. So `homeData.errorCode`, `setting.errorCode`, `bean.errorCode` and `toJson.errorCode` all throw, and since `p` is declared as a non-null `CategoryBean`, assigning null to it throws before `p.errorCode` is reached. The upload callback is worse because it asserts the body string with `!!`. `RedPacketActivity` also does `bean.data!!`. The fix in each case is to treat the parsed bean as nullable. Only `"0000"` counts as success, and the fallback message is `response.message()`, so the user sees the HTTP status text. I prefer this over adding a shared wrapper, because each screen handles its branch slightly differently: some call `stopRefreshing`, and the upload always toasts.

`HomeDetailsActivity` reads `intent.getStringExtra("id")` into a non-null field. The `show` helper passes no id, so that read yields null and onCreate throws before any request. Defaulting the id to an empty string lets the request go out. The server then refuses it, and the screen toasts "内容不存在" just as it does for an unknown id.

The recreation problem comes from `status` in `MyZiLiuDiListFragment` and `position` in `HomeListFragment`. Both are plain fields set after construction. When the system rebuilds fragments through the default constructor, those values fall back to `""` and `0`. That means every "my packets" tab sends an empty status, and every home tab loads category 0. I could write the values into `onSaveInstanceState`, but keeping them in the arguments Bundle is simpler. The system already restores arguments, and callers keep assigning the property as before. The getter falls back to the old defaults when there are no arguments. The setter creates the Bundle if it is missing.

`HomeListAdapter` also needs a small fix. For a record other than 0 or 1 on a non-zero tab, it sets no image, so a recycled row keeps the previous item's badge. An `else` branch that clears the drawable fixes that.

In the test file, I add a case to the details-refusal test that opens the screen through `show(p)` and expects the same toast. `myPackets` needs a way to recreate its activity, so I switch it from `launch` to `Robolectric.buildActivity(...).setup()`, with an optional `recreate()`. A new test publishes a packet, then checks the recreated "my packets" activity still lists it on the first tab. It also recreates `MainActivity` and asserts that the home page's child `HomeListFragment`s still carry positions 0 and 1.

For the empty-body case, I need a helper that answers one route with a bodiless 404. Probably that is a `TestAccess.withoutRoute` hook in the test fake; it still needs adding or checking. With it, I open each screen in turn and wait for the toast "Not Found", resetting `ShadowToast` first so an earlier toast can't satisfy the wait. The photo-picking steps move out of the publish test into a shared `pickPhoto` helper so the upload path can be driven both ways. The upload assertion also checks that the latest dialog is no longer showing, so a failed upload doesn't leave it hanging.